In LegacyEntityLayoutViewModel, building a layout's content state yields an error state instead of a content state. Screens with a valid layout therefore get treated as failed. A successfully built layout should produce a content state so its content is shown normally.

Right now createContentState takes a LayoutModel and LayoutInfo, builds a LayoutConfigBuilder, gets a config from alertModelFactory and maps the groups with toNavigationEntries. After that it wraps everything in LayoutState.Error, and its declared return type is LayoutState.Error too. Judging by the name and by what goes into it (info, the mapped layout, the layout itself), this is the success path. Anything observing uiState or calling getCurrentState probably takes it as a failure, so real content never shows up.

The fix is to return LayoutState.Content and change the return type to match. I'm changing both rather than only the constructor so callers get the right static type. It only works if LayoutState.Content takes the same constructor arguments in the same order as Error does here, so I still need to check that. Callers that relied on the Error type, or that pattern-match on the result, need a look as well. A test should assert that createContentState returns a Content state carrying the given info and layout.